The guild square test only checks that the created guild appears in the list. It never checks that the "还没有公会" empty-list text stays hidden once the list has entries. A screen can show the row and the empty message together, and that bug would go unnoticed. The test should catch it.

Right now GuildTest waits until the square activity's decor view contains a row for "星光公会", then taps it and expects ApplyJoinGuildActivity. Nothing checks whether the empty-state text "还没有公会" is also visible. A stale or badly toggled empty view would still pass. The other list tests (moments, wallet bills, footprints, knapsack gifts) need the same guard, so the pattern is shared.

Searching the whole decor view for the empty text could pick up another page or tab of the square that is legitimately empty. So I'll walk the square's support fragment manager and take the view of the fragment whose own view contains the guild row. Then I'll assert with assertNull that AppRun.findText on that page finds no "还没有公会". That needs imports for assertNull and androidx Fragment. One edge case is that no fragment view matches, which leaves page null. How findText treats a null root still needs a look.